The draw code reuses its cached outline painter through helper calls named `disabled.RemoteActionCompatParcelizer` and `disabled.read`. Those names do not say what the calls do. The same helpers appear in other classes in the package. They should read as the standard Kotlin equality and not-null checks, with identical behaviour.

In the draw method, the cached painter is reused only if three things match the last draw: the key returned by `AudioAttributesImplApi26Parcelizer()`, the size, and the owner. The owner comparison goes through `disabled.RemoteActionCompatParcelizer(this.lastOwner, this.owner)`, and the reuse branch then passes `lastPainter` to `disabled.read`. From how they are used, these are probably a null-tolerant equals and a not-null assertion. Their names do not say that. The same pattern appears in other classes, such as `RequestDeleteMenuEmotionListener`, `WebpBitmapFactory` and `AppPreferences`.

I am switching to `Intrinsics.areEqual` and `Intrinsics.checkNotNull` and adding the `kotlin.jvm.internal.Intrinsics` import. I am not rewriting this as `Objects.equals` or an explicit null check, because keeping the Kotlin intrinsics also keeps the exception type and message. I still need to confirm that `disabled`'s methods match these semantics, including both owners being null and a null `lastPainter` throwing. The key comparison through `onAttach.IconCompatParcelizer` stays as it is. A test should check that the painter is reused when key, size and owner are unchanged, and is rebuilt when the owner changes.